In ClassFileEditor, the static field that holds the two-byte count read right after the class file's version bytes has a misleading name, `headerCount`. That value is the constant pool count, and it sizes and bounds the loops over pool entries. The name should say what the value is, so that readers of the parsing code don't mistake it for some header-related quantity. Behaviour must not change.

Both parsing paths in ClassFileEditor read the big-endian 16-bit value that follows the version bytes into the public static `headerCount`. They then loop from index 1 up to but excluding it, switching on each entry's tag byte. The rewriting path also computes `offset = headerCount + 9`. The reading path uses it to size the `strings` and `stringIdx` arrays. In class file terms this is constant_pool_count, and the loop starting at 1 and stopping one short matches pool indexing. Calling it "header" makes it look like a byte length or a field of the fixed header, which it is not. I'm renaming it to `poolCount` to match the format's vocabulary. It sits in the same declaration line as `dataSize`, `offset`, `chunkLeft` and `chunk`, which all stay as they are.

This is a pure rename: same type, same static scope, same expressions. Because the field is public static, any other class referring to `ClassFileEditor.headerCount` would break. That still needs a quick search of the project before I commit to the rename. The only check I want is that the rename is complete and changes nothing. The project should compile with no other uses left, and editing a sample class file should give byte-identical output to before. That would confirm `offset` and the loop bounds did not move.